The constant that holds the "typeid=12000" match string has a name that claims these alarms are double-link alarms. Nothing in the code backs that up: it only checks resource type 12000, and the nearby comments describe it that way too. The name should say what is actually matched, so that readers don't assume a meaning about link alarms that the code never checks.

The private constant DOUBLE_LINK_ALARM in MsgSrvisFactory holds "typeid=12000" and is used in three places. The first is the loop that skips such entries with continue. The second is the check on alarmInfo that routes these alarms straight to every client in srvisMap, skipping conversion and per-user filtering. The third is the per-alarm StringUtils.contains test on getUserData. The comments at those sites already talk about "resource type 12000", so the identifier is the one thing promising a link-alarm meaning. I will rename it to TYPE_ID_12000 so the name matches the literal and the comments. I considered a more descriptive business name, but I don't know for certain what type 12000 represents, and guessing would repeat the same mistake.

The rename is purely mechanical. The value and every condition stay the same, so routing and filtering don't change. The constant is private, so only this class refers to it, and the compiler will catch any usage I miss. No new test is strictly needed. Any existing tests that cover the send-to-all path for alarms whose userData contains "typeid=12000", and the path that skips them in conversion, should still pass unchanged.